The RTSP worker class is hard to read because many of its names are misspelled or say nothing. The pending-interleave inner class and its list carry a typo ("Pennding"). The Authorization header builder uses "autorizationStr". Several locals are named a, a2, c and str. Others are misleading, such as rtpLocalMap for the RTP-Info header value, rtspTrack for an RTPTrack, and msgExtent for a remaining byte count. I want these renamed to accurate, correctly spelled names so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same.

This class drives an RTSP session. It parses responses in processMessage, answers Digest and Basic challenges by cloning the request with an Authorization header, parses the SDP from DESCRIBE, rewrites SDP lines per track, and queues interleaved RTP/RTCP packets for delivery after decoding. The logic is fine, but the names get in the way of anyone reading it. The inner class PenndingInterleaveMessage is misspelled, and so is its generic use in the pendingInterleaveMessages list. Both authentication branches build the header in a variable called autorizationStr. The SDP rewriting loop uses three locals, a, a2 and c, that hold an ssrc attribute, a proto attribute and a connection line. Those names say nothing and are easy to mix up when reading the output order.

My plan is a pure rename with no structural change. PenndingInterleaveMessage becomes PendingInterleaveMessage. It is a package-private inner class, and in this class its uses are the field declaration, the delivery loop in onMessage, the interleave decode path, and the RTP-Info sender-report path. I should still search the project to be sure nothing else refers to it. Renaming it is safe as long as every use changes together.

For the other locals I want names that state what the value is. In processMessage the parameter msgExtent is the number of remaining bytes. It is compared against messageLen, decremented, and used as the loop condition, so msgLength fits. In the SDP parser, foundTempTrackType holds fields[0] of the m= line, which is the media type, so I name it mediaType. The variable str is the value after the colon in the control attribute, so it becomes control. In the DESCRIBE branch, c is the content-base header, so it becomes contentBaseHeader. That keeps it distinct from the contentBase field it assigns to.

In the PLAY handling, rtpLocalMap is actually the rtp-info header, so I call it rtpInfo. rtspTrack is an RTPTrack fetched from the RTSP stream and then passed to createSenderReport, so rtpTrack describes it better. I considered other options, like collecting the SDP lines into a list or pulling the auth header building into a helper, since the code hints at both. I rejected them because this task is about names, and reshaping the code would make review harder and risk changing the output.

The edge cases here are about preserving behaviour. The order in which the SDP lines are appended must stay connection, then ssrc, then proto. The "c=" filter on oneLine stays as it is. The Basic header still gets "Basic" prepended to a string that starts with a space. The Digest string still gets the "Digest " prefix. The messageLen checks against the remaining length keep the same comparisons, meaning zero breaks and greater-than breaks. Every rename must be total within its scope. The compiler will catch any missed variable, but comments or log text that mention the old names are worth a quick grep.

No new tests are strictly needed, but existing coverage should pin down a few things. It should check the exact Authorization header text for the Digest case, both with and without qop, and for the Basic case. It should check the rewritten SDP line order for interleaved and multicast tracks. It should check that processMessage returns only the bytes of fully parsed responses when the buffer ends mid-message. Finally, it should check that interleaved packets and RTP-Info sender reports are still delivered exactly once.